On the used-coupons tab, pulling up to load more keeps asking for pages that do not exist. The page number jumps by ten at a time and is compared directly with the total record count. Paging should advance one page at a time and stop once the loaded pages cover the total.

Today onPullUpToRefresh in CouponUsedFragment treats page like a record offset. It adds 10 on each pull-up and stops only when page >= totalCount. The page parameter is probably a page index with ten records per page, though, since the requests elsewhere pair page with a limit of 10. So with 15 records the fragment requests pages 11 and 21 instead of stopping after page 2. With two records, page 1 is below totalCount, so a pull-up fires another request rather than showing the no-more footer. I'll increment page by one and compare page * 10 against totalCount. When totalCount is still 0 before any non-empty response, the footer shows straight away, the same as today. CouponExpiredFragment has the identical logic, so it needs the same fix.

A test should hold two used coupons, open the used tab, and wait for both to appear. It then triggers the swipe container's load-more listener and asserts isNoMore is true.